The app-files list composables still take their click callbacks as the project's own no-argument function interface. That interface is being retired across the codebase in favour of the standard Kotlin function types, and neighbouring UI pieces are moving over too. Examples are the file item, the item row, the cards and the home button. The files list should accept and pass along the standard zero-argument function type for its empty-state click and prompt click. That way callers and sibling composables share one callback type and need no adapters.

In this file the main list composable takes `onEmptyStateClick` as a `NoArgFunction`. It keeps a local copy, `onEmptyStateClick2`, and when bit 32 of `$default` is set it swaps in a remembered `DefaultValueProvider(11)` cast to `NoArgFunction`. The `emptyFilesPrompt` helper also takes its `onClick` as `NoArgFunction`. Related composables such as `AppFileItem`, `ItemRow`, `Surfaces.CardWithBorder` and `HomeButtonInvoker` are moving to `kotlin.jvm.functions.Function0`. If this file is left alone, the callback types no longer match when the list hands its lambdas onward.

The fix is a type-only swap. I replace the import and change the parameter types, the local variable and the cast on the remembered default to `Function0`. I could instead leave `NoArgFunction` and bridge it at each call site, but that keeps alive the type we are retiring and adds wrappers for no gain. The dirty-bit logic stays the same, as do the group keys (such as -2138132940) and the default masks.

The cast of the remembered `DefaultValueProvider` is the one place that fails at runtime, not at compile time. `DefaultValueProvider` probably needs to implement `Function0`, and that still needs a look; otherwise the default path throws a `ClassCastException`. Every caller of these two functions also has to pass `Function0`. A test should compose the list with `onEmptyStateClick` omitted and check that the empty state renders without a crash. It should also check that tapping the prompt calls the supplied lambda exactly once.